In the build activity wizard, changing the case data source marks the related tables step dirty, but the data usage step keeps showing content built from the old case table. Changing the case source should also cause the data usage step to be rebuilt from the new case table, so users never see stale data usage choices.

Right now invalidateActivityState in DataSourceState checks whether the parent wizard state is a BuildActivityWizardState. If it is, it fetches the RELATED_TABLES_STEP, casts it to RelatedDataSourceState, and sets its state to StepStateType.DIRTY. Nothing reaches the data usage step, so after a new case table is picked, that step probably still holds whatever it built from the previous table. The cascade has to go one step further.

I would rather not have DataSourceState reach into the data usage step directly. The related tables state is the natural owner of that link, since the data usage content depends on it as well. So I am adding an invalidateDataUsageState method on RelatedDataSourceState and calling it right after marking the related tables step dirty. That method still needs writing, and it should probably mark the data usage step dirty or flag it for a rebuild. Non-activity wizards keep skipping all of this. A test should change the case source in an activity wizard and check that the data usage step is rebuilt from the new table, not the old one.